The note editor's actions (locking or unlocking a note, moving the cursor to the end of the text, and converting a text note to a checklist and back) do not build. They call names that the editor's view model, its rich text state, the dialog/sheet toggle and the result navigator do not provide. The editor's "content" also points at the plain text field rather than the rich text editor those actions expect. These actions need to work against the existing types so the editor is usable again.

Today `ViewModelState.content` returns the `TextFieldState` held in `textState`, and only `editor` exposes `editorState` as a `RichTextState`. The action code treats `content` as rich text. It reads `plainText()` and `value.text`, sets `selection`, and calls `updateValue`. It also calls `isLocked()`, `taskFormat`, `textFormat` and `setInput` on the view model, `setVisible` on `ToggleState`, and `push` on the navigator. None of these exist under those names, so the mismatch is in naming, not in behaviour.

I'd rather add thin extensions in this file than rewrite every caller, because each call maps directly onto something that already exists. `isLocked()` reads `isLocked.value`. `setInput` forwards to `addChecklistItem`. The `RichTextState` helpers wrap `text()`, `annotatedString` and `set`. The toggle helpers wrap `getState`/`setState`, and `push` forwards to `launch`. `taskFormat` and `textFormat` are empty strings, so the callers' `removePrefix` leaves lines unchanged, which matches what a conversion with no marker should do. Retargeting `content` at `editorState` breaks code that used it as a text field. `LoadNoteTask` calls `setTextAndPlaceCursorAtEnd` on it, so it has to use `textState` directly. Other users of `content` probably need the same check.

Edge cases: a text with blank lines becomes tasks whose ids are the line indexes, so gaps remain. `isEmpty()` tests the annotated string, not the selection. Tests should pin down that text-to-checklist skips empty lines and keeps each line unchanged, and that a round trip joins tasks with newlines. They should also check that `toggle()` flips the state, and that `push` reaches the navigator's `launch`.